The worker order fragment no longer compiles against the reworked base classes. Its content view and event-bus overrides still use the old property form, and its event `when` no longer covers every case. It needs to build again while keeping its current behaviour.

Right now `OrderFragment` overrides `contentView` and `isOpenEventBus` as properties with getters. The base classes, though, now appear to declare `getContentView()` and `isOpenEventBus()` as functions, and sibling screens such as `OrderDetailActivity`, `OrderStatusActivity` and the new `SearchLocationActivity` already override them that way. A property override can't satisfy a function declaration, so I'll turn both into function overrides that return the same layout and `true`.

The `when` over the event type handles refresh on `WORKER_ORDER_LIST_REFRESH` and `ORDER_PAY_SUCCESS`, and switches to tab 1 on `WORKER_SKIP_ORDER_FRAGMENT`. Probably it's used in a position where it has to be exhaustive, or the compiler now warns about it. I'll add an empty `else` branch so other event types are ignored, as they are today. I could list every enum value instead, but that is brittle when the enum grows. A test should confirm the fragment inflates its layout, registers on the event bus, refreshes on the two refresh events, and moves to tab 1 on the skip event.